In the relationship list, if I unfollow someone I followed one-way and then follow them again, the row gets marked as a mutual follow, which is wrong. Re-following should restore the status that actually applies: mutual only when following back someone who follows me, one-way otherwise.

When the follow button is tapped on a row that isn't currently followed, the adapter sets the item's status to "follow_both". It does this before calling followActionListener.onChangeFollow and again in onSuccess, every time. That is right only when the other person already follows me, meaning the status was "followee". For someone I follow one-way, unfollowing and then following again leaves the item marked "follow_both". The row then looks mutual whenever it is drawn again.

The fix is to pick the new status from the `status` variable in the handler. A follow back from "followee" gives "follow_both" and anything else gives "follow". Both places that set the status must get the same rule, the optimistic one and the one in onSuccess, or they will disagree. I should still check how `status` is read and how rows render each status value. A test should set up a one-way follow, unfollow it, follow again, redraw the list, and assert the button shows btn_followed_res.